On the vehicle license screen, a photo taken for one page can be uploaded against the other page's image view. The upload target is whatever view was tapped last, not the page the camera result is actually for. If the activity is recreated while the camera is open, that remembered view may also be lost, leaving the upload with no target. Each result, front page or back page, should always upload into its own image view, so the stored picture IDs match the pages the user photographed.

Right now the click handler for dv_oppositePicIV stores mDrOppositePicIV in the selectImageView field, and the handler for dv_positivePicIV stores mDrPositivePicIV. Each then starts CameraActivity with a request code: 107 for the back page and 120 for the front page. In onActivityResult, both the 120 branch and the 107 branch run recognition and then call upLoadPic(selectImageView, Constants.picPath). So the upload target depends on a field that outlives the request and is not tied to it. This field is probably not kept across activity recreation either. The request code, by contrast, is handed back to the activity with the result and already tells me which page came back.

The branches are already split by request code, so the simplest fix is to pass the matching view directly. The 120 branch uploads into mDrPositivePicIV and the 107 branch into mDrOppositePicIV. With the field gone, I drop both click-time assignments and the field itself. The comment above the back-page case also needs rewording so it says the request code, not the last tap, chooses the view. I prefer this to keeping the field and trying to restore it somehow, because the request code is already the true source of which page came back. The sibling activities need the same treatment, each keyed on its own request code or returned side. Before removing the field, I should confirm nothing else in this class reads selectImageView.

A test should tap the back page, return 107 with RESULT_OK, and check that the upload and the stored backPicID go with mDrOppositePicIV. Then it should do the same for 120 with the front view and frontPicID. It should also check that a result for one page arriving after the other page was tapped still lands on the right view.